The spacing theme only offers raw size tokens plus a few named roles, so the new full-page loader, the stepper bar, keypad rows, the segmented control and other loaders have no way to ask for "their" spacing. They would each hard-code a raw token. Each part needs a named spacing role backed by the theme, so a custom theme's sizes carry through.

Today `Spacing` is a data class whose constructor holds the size tokens, for example `sizeSpacing15` at 96 dp and `sizeSpacing20` at 128 dp. Its body adds a few semantic accessors such as `iconTopGap`, which reads `sizeSpacing01`. The new components call things like `theme.spacing.pagePadding()` in `LoaderBigPage`, and none of them exist yet. So I need roles for the page loader (page padding, title/subtitle gap, footer icon gap), the stepper bar (track height, label gap, label row minimum width, gap between labels), a keypad row's end padding before the chevron, the segmented control pill's shadow, and the general loader gaps.

Each role lives in the class body and reads an existing token on each access, like `iconTopGap`. It is not a new constructor parameter, so it does not change `equals` or `copy`, and overriding a token in a custom theme flows through to every role built on it. Most roles are functions because that is how call sites such as the loader invoke them. `end` and `elevation` are probably getters for the same reason, and I still need to check those call sites. A test should pin each role to its token, for instance the label minimum width to `sizeSpacing20`. It should also check that a `copy` with a changed token changes the role with it.